Several job test suites call service callback entry points directly with a null answer or one without data, to show that such answers are only logged. The quote-date, delete-record, withdrawal-amount and transfer-amount services should no longer be driven that way from these tests. Only the symbol trader-date callback should keep that check. The job assertions in each suite stay as they are.

In the symbol date job test, `answersWithoutDataAreOnlyLogged` loops over `Arrays.asList(null, noData(SymbolDateUpdateCallbackEntity.class))`. For each answer it calls both `quoteDateService.callbackSymbolQuoteDateUpdate` and `traderDateService.callbackSymbolTraderDateUpdate`. That is the only reason the test autowires `RiskSymbolQuoteDateService` and imports `Arrays`. The other job suites have the same kind of tail calls: `deleteService.callbackAutomaticAccount`, `service.callbackAutomaticAmount` and `service.callbackAutomaticTransferAmount`. Those suites inject a service only to make these calls. I want the tests to stop touching the quote-date service in this way.

I could keep the loop and just remove the quote-date call. But two plain trader-date calls read more directly, one with `null` and one with the no-data entity, and the `Arrays` import is no longer needed. `List.of` would not accept the null element anyway. After that I drop the `quoteDateService` field and its import. The `quoteDate` controller field stays, because the other tests in the file probably still use it. The method name and its comment still fit the trader-date case. In the other suites I remove the same calls together with their now-unused fields and imports (`Autowired`, the entity classes). What the test should still pin down is that the trader-date callback takes both a null answer and a no-data answer without throwing.